Saving, resetting or removing extra config entries overwrites the stored registration id with the config JSON, so the device's registration is lost. Also, cleanup after migrating data clears the user id instead of the registration id. Config and registration id must stay in their own preference slots.

Right now ConfigStore persists its merged JSON cache with PrefsStore.setRegId in three places: after merging in new config, in resetConfig, and after removing a key. Each of these writes config JSON into the registration id slot. The wrong setter mixes up two unrelated values. I am switching all three calls to PrefsStore.setAppKey. The name is unclear for a config blob, but the read path in loadExtraInfo probably uses the matching getter. I need to confirm that, or the cache will not round-trip. A new dedicated slot would also work, but then existing stored config would need migrating.

The same confusion appears in ConfigSyncManager.saveInfo and in LocalDataCache. After writing data into FileCache, they call setUserId(null), which wipes the user id and leaves the registration id behind. Both should clear setRegId. While I am in AppInfo, I will guard against a null versionName and use loadLabel so a zero labelRes does not throw. Tests should check that config writes leave the registration id unchanged, and that migration clears only the registration id.